The generated GraphQL operation classes override interface members with the opaque single-letter names a(), b(), c() and d(). Nobody can tell what they return, and the classes no longer line up with the Apollo operation contract they implement. Each operation should expose its document, name, id, response adapter and variable serialization under descriptive names. Each should also supply the compiled root field that the cache and normalization machinery expect.

Today IsProductStockNotificationSetQuery returns its document string from c(), the operation name from d(), the hash from b() and its ObjectAdapter from a(). The meaning of those letters is unclear, and the class has no compiled root field, so anything in Apollo's runtime that walks the selection tree has nothing to work with. I am renaming to document(), name(), id() and adapter() without touching the bodies. The query text, the name "isProductStockNotificationSet", the hash and the adapter construction all stay exactly as they are. serializeVariables already has its proper name here. Its body moves from writeVariables to toJson on the variables adapter, so that adapter has to offer toJson.

I am adding rootField(), which builds a CompiledField named "data" typed as Query.type, with selections from IsProductStockNotificationSetQuerySelections.rootFields. That selections object and the Query.type reference have to exist or be generated alongside. The same rework applies across the other operations, and mutations use Mutation.type. Field naming in the selections objects differs per operation, so I have to point at the right member each time. Some variables adapters are objects and some are instantiated classes, so each call site needs a check. A test should confirm that name(), id() and document() return the same strings as before, that rootField() has name "data" with the expected selections, and that variables still serialize to the same JSON.